The base DAO's query-by-example lookups go by several names: findBos and findAll for fetching rows, countBos and count for counting them. Callers mix these names, which makes DAO code harder to read and search. All callers should use one consistent pair of names for these operations.

In UserConfigDao, the lookup by org id builds a UserConfig carrying only orgId and passes it to findBos. The uniqueness check builds the same pattern and passes it to countBos, then throws SecSignerException if more than one row matches. Other DAOs do the same job under other names: RemoteSigProvManager uses findAll and count. Nothing is actually broken. The problem is that one operation has several names, and that makes the base class harder to reason about.

My plan is to settle on findByExample and countBo across every BaseDao subclass. These are straight renames, with the same arguments and the same results, so the isEmpty, default-creation and count > 1 paths in UserConfigDao keep their behaviour. Renaming only this file would leave the inconsistency in place, so UserContingentDao, MobileDeviceDao, SecSignIdUseBL, UserGroupAttributeDao and the other callers change along with it. Before removing the old names from the base class, I should still check for callers outside these classes. Compiling the whole project is the main proof. A test of the org-config lookup and the duplicate-count exception should pass unchanged.